The currency picker dialog still talks to its list, adapter, view holders and fragment through unclear short member names such as `t`, `k0`, `m0`, `w()`, `G()`, `a_4` and `RecyclerView.y`. It also calls shared helpers by older names. Neighbouring screens are moving to the readable RecyclerView and Fragment API and to the current helper names, so this dialog should match them. The goal is code that builds against the current helpers and that someone can read and change.

Behaviour must stay exactly the same:
- the same sorted currency grid
- the JPY row shown as not selectable
- the done button enabled only for 2 to 8 selections
- the same counter text
- the same 600 ms debounced clicks

Right now `CurrencyPickerDialog` sets up its `RecyclerView` by writing a field called `t` and calling `k0` and `m0`. It gets the context from `w()` and the resources from `G()`. It refreshes the list with `adapter.a_4.b()`, counts rows with `adapter.b()`, and reaches each holder's root view through `holder.a_4`. The holders extend `RecyclerView.y`. From how they are used, these almost certainly mean:
- `setHasFixedSize(true)`, `setAdapter` and `setLayoutManager`
- `getContext()` and `getResources()`
- `notifyDataSetChanged()` and `getItemCount()`
- `itemView` and `RecyclerView.ViewHolder`

The dialog also calls `ObjectUtils.equalsOrBothNull`, `StringUtils.toLowerCase` and `ListUtils.replaceAll`, and it wires the done button to `OnDoneButtonClickCallback`. The other screens being updated alongside it already use `ListUtils.setAll` and are moving to the plain RecyclerView names. Leaving this file on the old names would keep it out of step and likely break the build once the helpers settle.

The fix is a straight swap to the public RecyclerView and Fragment API, plus the current helper names:
- `CopyUtils.equalsOrBothNull`
- `StringUtils.toLower`
- `ListUtils.setAll`
- `SaveSelectionCallback` for the done button

I could instead keep the short names and wrap them in local aliases. That would only add a second layer of unclear code. The standard names are what `StrengthPickerDialog`, `TreeRowAdapter` and the heatmap fragment now use, so sharing them keeps the dialogs consistent. I still need to check that `CopyUtils` really provides `equalsOrBothNull` with the same null handling. I also need to check that `SaveSelectionCallback` exists, takes the dialog, and does what the old done callback did.

The change only holds if each new name does exactly what the old one did. Assigning `t` directly probably matches `setHasFixedSize(true)`, but that setter may also do bookkeeping; here it is called before an adapter is attached, so that should not matter. Calling `notifyDataSetChanged()` on the adapter should match `a_4.b()` on its observable. I will keep calling it after `setAll` fills `adapter.items` and after each toggle in `updateSelection`. `getItemCount()` has to count the same backing list that `getItem(i)` reads from, or the selection count will drift.

In the adapter, I need to check the overridden `onBindViewHolder(ViewHolder, Object, int)` and `createItem` signatures against `RowAdapter`. `TreeRowAdapter` now overrides a method called `bindItem` instead. `CurrencyAdapter` already has its own `bindItem(CurrencyViewHolder, RowItem)` overload, so I have to confirm which abstract method `RowAdapter` declares. Otherwise the `@Override` on `onBindViewHolder` could fail, or the bind path could change without anyone noticing.

Several edge cases must survive untouched:
- The JPY row has no `SymbolInfo`, so `bindItem` passes false to `setEnabledIfChanged`, and `StrengthComparator` treats it as equal to every other row.
- The null-item call to `updateSelection` only recounts, then refreshes the done button and the counter.
- The tag checks on `iconView` and `labelView` must still skip rebinding when nothing changed, now that they go through the new equality helper.
- `getResources().getString(R.string.eh, selCnt, 8)` must format the same way `G()` did.

A test should check the following:
- Opening the dialog with saved strengths preselects exactly those currencies.
- The grid is sorted by the strength comparator.
- The done button is enabled only when the selection count is between 2 and 8 inclusive.
- The counter shows the current count and 8.
- Tapping a row toggles it and refreshes the list.
- Tapping the JPY row does nothing, because that row is disabled.
- Icons resolve from `currency_` plus the lowercased display name.
- Pressing done goes through the debounced listener into the save callback.